The generated Thrift struct BusinessTimePeriodTO, like its siblings GoodsSimpleTO, NoAuthReturnDishConfigTO and SortedQueryTO, calls protocol and helper methods under single-letter names such as iprot.F(), iprot.x(), oprot.a(...), TBaseHelper.a and TProtocolUtil.a. Those names are unclear, and they probably do not resolve against the Thrift library the project builds with. That would leave serialization, deserialization and compareTo unusable. Each struct should use the library's standard API, so that these objects round-trip through the normal and tuple protocols with their current wire format and ordering unchanged.

Today the struct dispatches read and write through schemes.get(iprot.F()). The standard scheme reads a field header with iprot.l(), inspects schemeField.b and schemeField.c, pulls values with x() and w(), and skips through TProtocolUtil.a. The write side funnels almost everything through an overloaded oprot.a(...) and ends with d(), e() and c(). The tuple scheme uses a(optionals, 6) and b(6) for the bit set. compareTo relies on TBaseHelper.a. None of these names says what the method does. I expect the stock Thrift classes to expose the descriptive names instead, which would mean this code does not link against them as written. That mismatch is the whole problem, so the fix is a faithful one-to-one renaming with no change in behaviour.

The unambiguous mappings come from context. j/k are the struct begin and end calls, l/m the field begin and end calls, and F is getScheme. On TField, b is the type byte and c is the field id, because the switch on c uses case labels 1 to 6 and the checks against b use 10 and 8. The only place needing care is the overloaded oprot.a. Its argument type decides the target: STRUCT_DESC goes to writeStructBegin, a *_FIELD_DESC goes to writeFieldBegin, and a long field goes to writeI64. effectiveDay is the one int field, and it must go to writeI32. Getting that wrong would silently encode effectiveDay as an i64 under a type-8 header and break every reader. On the reading side, w() pairs with the i32 field and x() with the i64 fields, which confirms the split. At the end of the struct, d() is writeFieldEnd, e() is writeFieldStop and c() is writeStructEnd. The order, stop before struct end, matters.

I could instead add a thin adapter carrying the short names and leave the struct alone. That keeps the unclear vocabulary and adds a layer for no gain. Regenerating from the IDL is another option, but I would first need to confirm the IDL is at hand, and it would drop the explanatory comments. Renaming in place keeps those comments and keeps the edit easy to review.

A few edge cases need preserving. A known id with a mismatched wire type still goes to skip and leaves the field and its isset bit untouched. Unknown ids still go to skip in the default branch. The tuple bit-set width must stay 6 on both sides, and the conditional writes must stay in field order 1 to 6 to match the reads. The comment above the switch still refers to TProtocolUtil.a, which is worth a look so it does not mislead once the call becomes skip. The read() comment about a null scheme lookup still holds, since only the lookup key's accessor changes.

The same renaming applies across the sibling structs. GoodsSimpleTO mixes writeI32 and writeI64. NoAuthReturnDishConfigTO builds a TSet header, where b becomes size, and it writes a count with writeI32 before its writeI64 elements. SortedQueryTO follows the same pattern. The remaining generated classes probably need the same sweep, and each overload should be checked against its argument type.

A test should round-trip a fully set BusinessTimePeriodTO through a binary or compact protocol and through TTupleProtocol, and assert field equality and isset flags. It should also write a partially set instance through the tuple form, to confirm that unset fields are neither written nor flagged. It should check that effectiveDay is encoded with type 8, that a field with the wrong type is skipped while its prior value is kept, and that compareTo orders on the first differing field.